Several classes carry small redundancies that linters and IDE inspections flag. There are local variables that exist only to be returned, and there is a redundant cast to long on a value that is already long. The code should be cleaned up so these warnings go away without changing any behaviour.

In GroupChannel, the read-status map conversion casts the result of `((Double) entry.getValue()).longValue()` to long. That value is already a long, so the cast does nothing. Dropping it leaves the value stored in `readStatusMap` unchanged. The serialize method puts `gson.toJson(this)` into a local `jsonString` and returns it on the next line. Returning the expression directly is equivalent and reads more cleanly.

The same pattern appears in Message and its nested Attachment, for both toJson and fromJson. The fromJson calls sit inside a try that catches JsonParseException. Inlining the return keeps those calls in the same try block, so the null-on-parse-error behaviour holds. In CalteVia, the two UserListQuery factory methods and `startTypingStatusTimer` get the same inlining. I'm doing this as a behaviour-preserving cleanup rather than a wider refactor. The existing serialize and deserialize round trips, and the Double-to-Long read-status conversion, should still produce identical results. Any existing tests over those should pass unchanged.